The tab adapter nested in ChatBottomGiftsFragment is called TabAdapter2, and the gift dialogs CallingGiftsBottomDialog and GiftsBottomDialog use the same name for their own nested tab adapters. The "2" suffix suggests a second version or some variant that does not exist. That misleads anyone reading or searching the gift panels. Each of these adapters should carry a plain, descriptive name. Behaviour must stay exactly as it is.

ChatBottomGiftsFragment nests a public static TabAdapter2 that shares the fragment's tabItems list. It reports taps to onTabSelected, which returns early when the tapped position equals selectedTab. The same name is declared as a nested class in CallingGiftsBottomDialog and GiftsBottomDialog. I'm renaming all of them together to TabAdapter so the suffix stops suggesting a version history. Each adapter is nested in its own outer class, so the shared simple name causes no clash. Outside code has to reach them through their outer class anyway. I'm renaming instead of merging the three into one shared class because their fields differ. This one holds an OnItemClickListener2 and an UnreadVisibilityCallback. The calling dialog uses TabClickListener and UnreadChecker, and GiftsBottomDialog uses UiChangeListener. Unifying them would be a behavioural refactor, not a naming fix.

In this file the rename covers the class declaration, its generic type argument TabAdapter.TabViewHolder, the constructor, the onTabSelected parameter type, and the local declaration where rcv_tab is set up. The local variable was already named tabAdapter, so no variable needs renaming here. I still need to search the project for any qualified references such as ChatBottomGiftsFragment.TabAdapter2, and for ProGuard or keep rules that list the old name. A test only needs the project to compile. Manually, switching tabs should still deselect the old tab, select the new one, and ignore a tap on the current tab.